The plugin path setup passes a bare 0 as the mode when it asks the application for its "plugins" directory. A reader has to know that 0 means private mode. The call should state its intent by name, with no change in behaviour, in line with the same cleanup of magic mode values elsewhere.

When the inside plugin path is not built from getDataDataRoot(), PluginPath calls HotfixManager.getApplication().getDir("plugins", 0) and appends a slash. If that throws, it falls back to getDataDataRoot() + "plugins/". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The directory, the fallback in the catch, and the trailing slash all stay as they are. The only other edit is importing android.content.Context at the top of the file.

I keep the fix to a named constant. Moving the getDir call into a shared helper would be more than this cleanup needs. Other places are getting the same treatment, such as getDuplicatesDir in PATH and the preferences lookup in Device, so this matches them. Since the behaviour is identical, a test only needs to confirm that the resolved path still ends in "plugins/" on both the getDir branch and the fallback branch.